Calendar grid cells sometimes show the wrong festival icon. When a day's festival type is non-empty but matches none of the known names, such as "Pradosam" with a capital letter, the cell keeps whatever icon it showed before it was recycled. Those cells should show no festival icon. Separately, the styled attributes read for card colours are never released, and they should be released after use.

In getView, the adapter switches on the item's festivalType and sets festivalIconView for each known name. The else branch of the outer isEmpty check handles the empty string. A non-empty string that matches no case, though, falls through the switch without touching the ImageView. BaseAdapter reuses views, so that cell keeps the icon from whatever day it displayed before. Matching is exact and case-sensitive, so "Pradosam" is one such miss. I'm adding a default case that calls setImageResource(0). Lowercasing the input would only handle the case problem. Truly unknown types would still keep a stale icon, and the comment says exact matching is the intended contract. I'll update the comment so it says the default clears the icon. festivalType still has to be non-null, because isEmpty and the switch would throw on null. I'm not changing that here.

Both places that call obtainStyledAttributes, for colorCardBackground and colorHighlight, leave the TypedArray unreleased. I'll call recycle() right after getColor reads the value, before the colour is used. A test should bind a position with an unmatched non-empty type into a view that already has an icon set, and assert that the drawable is cleared. Known types should still get their icons.